The live episode row still uses opaque short names: it takes a jf.c_2 time, overrides j, l and i, and refers to je.c_2 and me.f_2. This makes it hard to read, and it no longer lines up with the base episode row and date header, which now use the real Instant, FlexibleAdapter and IFlexible types and the library's named callbacks. It needs to match them so it compiles against them and keeps working as before.

At present LiveEpisodeItem extends EpisodeItem with a constructor that takes a DateHeaderItem and a jf.c_2. It overrides j to return view type 1 and l to forward to a typed createViewHolder. It also overrides i to return false. The base class now uses AbstractSectionableItem, an Instant constructor and FlexibleViewHolder with FlexibleAdapter<IFlexible>. So this subclass has to move to the same vocabulary, or its overrides will stop matching anything. I am doing a direct rename rather than a redesign. The constructor takes Instant, j becomes getItemViewType, l becomes createViewHolder(View, FlexibleAdapter), i becomes shouldNotifyChange(IFlexible), and the typed overload takes FlexibleAdapter<IFlexible>. I need the imports for Instant, FlexibleAdapter and IFlexible.

Behaviour has to stay identical. View type is 1, shouldNotifyChange is always false, and long clicks stay disabled on the live row. I need to check that the raw createViewHolder forwarding to the generic overload resolves to the typed method and does not recurse into itself. A test should check that the live item reports view type 1, never asks for a change notification, and yields a holder whose view is not long-clickable.